The gallery pictures screen can crash if the user leaves it before the server replies, and a timed-out request never reaches the error handler. Late replies should be ignored quietly, and a timeout should show its message once instead of hanging.

The request's success listener dismisses the progress dialog and then parses the JSON array and fills the adapter, with no check that the fragment is still attached. If the user has navigated away, getActivity() is null and the UI work after parsing probably fails. The error listener's timeout branch builds its Toast with getContext(), which is also null once the fragment is detached. The custom RetryPolicy has an empty retry(). As I understand Volley, a retry that does not throw means "try again", so a timeout probably keeps retrying and never reaches onErrorResponse.

I return early when getActivity() is null, right after dismissing the dialog, so the dialog still closes. The Toast uses MyApplication.getContext(), which stays valid after detachment. retry() rethrows the error so the timeout is delivered once. Cancelling queued requests in a lifecycle callback would also work, but the same guard is going into the other fragments too, so this keeps them consistent. A test should detach the fragment before the response arrives and expect no crash. It should also force a timeout and expect a single toast with no endless retries.